On the TV details screen, focus handling is incomplete and looks out of place next to the rest of the app. The chips and rail cards draw a plain white outline, so they ignore the active skin's focus style: no scale, no glow, no skin outline colour. The screen also never learns which rail or card the remote is on. Its idea of the focused section is stuck on the buttons, and moving through episodes does not update the selected episode. I want details-screen focus to match the skin, and the screen to follow the real focus so its highlighting and episode selection stay correct.

Right now FocusBox keeps its own focused flag through onFocusChanged. It draws a 2.dp border that is white when either that flag or the caller's isFocused is true, and transparent otherwise. Then it paints the chip background and chains clickable and focusable. The rails (cast, collection, episodes, similar) call their item-content lambdas directly inside items. Reviews and seasons use FocusBox and pass isFocused computed from focusSectionForUi and an index. In the screen, though, the section is a local val fixed at FocusSection.BUTTONS, so nothing ever reports back where focus actually is.

There are two problems. The first is visual: FocusBox hard-codes its outline and skips the skin's focus treatment. The settings row is moving to xadarrFocusable as well, so this screen should use the same path. The second is state: the screen has no channel from a focused card back to its section and index. Until that exists, the isFocused overrides are driven by a value that never changes, and the episode focus in the view model is never told which episode is in focus.

For the visuals, I replace FocusBox's border, clickable and focusable with xadarrFocusable. I feed it XadarrSkin.focus for scaleFocused, scalePressed, outlineWidth, glowWidth and glowAlpha, and XadarrSkin.colors.focusOutline for the colour. isFocused passes straight through as isFocusedOverride, so callers keep their programmatic highlight. The background moves after the focus modifier in the chain, and the local remembered state goes away, along with the border, clickable, focusable and state imports.

For reporting, I could add an onFocus callback parameter to every rail function and thread it from DetailsScreen. That touches every rail signature and every call site just to pass one lambda through. A composition local fits better. LocalDetailsFocusReport holds a no-op default, so rails used outside DetailsScreen, such as previews, keep working. A small composable modifier, reportsFocus(section, index), reads the local and calls it from onFocusChanged when hasFocus is true. I use hasFocus rather than isFocused because the focusable target sits inside the card content, not on the wrapper. For the lambda-based rails I wrap each item in a Box that carries reportsFocus, and call content(this@items, index) so the lazy item scope is still passed through correctly. For reviews and seasons I add reportsFocus to the modifier given to FocusBox. It is chained before xadarrFocusable there, so hasFocus still works.

Other pieces need to change with this. DetailsScreen gets a mutable section and a map of rail indices. It provides a report lambda that sets both and calls viewModel.focusEpisode for EPISODES. It puts a focus requester and xadarrDpadFocusGroup on the LazyColumn, and requests focus once the item loads and again after the source picker or the person modal closes. The requestFocus call is wrapped in runCatching in case the requester isn't attached yet. The wrapping Box is a layout node with no padding, so it should not shift spacing, but I still need to check that the card sizes inside LazyRow are unchanged.

For edge cases: the wrapper Box must not itself be focusable, or D-pad movement would stop on it before reaching the card. Reporting from FocusBox and the wrapper should fire only on gaining focus, so losing focus doesn't overwrite the section with stale data. Previews must still render with the default no-op local.

Tests should check three things. Focusing the nth card in each rail reports the right FocusSection and index. Focusing an episode calls focusEpisode with that index. A FocusBox with isFocused true shows the skin outline even when it doesn't have focus. A compose UI test that moves focus with D-pad events and asserts the captured reports would cover most of this.